In the entrance icon adapter, the item-binding method takes its index as a one-letter parameter `i`, which is then passed to the icon click listener. The name hides what the value means. Rename it so readers see it is the item position, with no change in behavior.

In `bindView`, the second argument arrives as `i`. It is used inside an anonymous `onClick`, where it is forwarded to `onIconItemClickListener.onIconItemClickListener(v, i, bean, mData.getId())`. Because it is captured by the inner class, it has to be effectively final, and it is; nothing reassigns it. The only problem is readability. `i` looks like a loop counter, but this is the item index the click callback receives, so I'll call it `position` to match the RecyclerView convention.

This is a pure rename: the method signature's parameter name and the single use in the listener call. It is a private method, so callers pass it positionally and need no edits. I'll check that no other local or field named `position` in this scope would be shadowed or clash. Behavior is unchanged, so there is nothing new for a test to pin down. At most, an existing click test should still see the same index reach the listener.